When the web app starts, it registers each application listed in applicationsPackages that the layout database holds, but it never loads their control classes. A freshly started server can therefore fail to serve those applications' pages until something else triggers loading. Startup should leave every registered application ready to serve requests.

TechneListener's contextInitialized applies the init parameters and sets the temp file dir. It then loops over Globals.APPLICATIONS_PACKAGES and calls ApplicationDescription.createFromDb for each package, discarding the result. An application missing from the layout database throws SQLException or ApplicationNotFoundException, which is logged as a warning, since db.jsp creates it later and apps.jsp loads it. Registration alone does not run Classes.init, so the application's control classes are not loaded at startup.

I'll keep the returned description and pass its getName() to Classes.init, inside the same try. A missing application is then still skipped with the same warning. The name comes from the description rather than the package string, because the two may differ. I should check that Classes.init is safe to call again if apps.jsp loads the same application later, and whether it throws anything beyond the two caught exceptions. I'll update the class comment too. An embedded-Jetty test that serves the example's pages right after startup should pin this down.